A LongObjectSparseMap that stores itself as a value cannot be printed: toString never detects the self-reference and does not show "(this Map)". Separately, keyAt and valueAt bound-check the index against the raw size field rather than the map's reported size. Both should behave correctly.

In toString, the value from valueAt(i) is compared against sb, the StringBuilder being filled. A stored value can never be that builder, so the "(this Map)" branch is dead. A map that contains itself then calls its own toString while printing, which probably recurses until the stack overflows. Comparing against this restores the intended guard. A test should put the map into itself and check that the output contains "(this Map)" and that the call returns.

keyAt and valueAt check i against this.size, but callers are told the index must be within 0..size()-1. In a sparse map, size() probably compacts pending removals before it reports a count. If so, the field can be stale and accept or reject the wrong indices. Calling size() makes the check match the documented contract, and I need to confirm size() really does that. Tests should remove entries and then confirm that index size() - 1 works and index size() throws.